The playlist class exposes its per-entry files under misleading names: the landscape file array is called `names` and the portrait file array is called `paths`, although neither holds names-versus-paths data. The loader also builds its results in locals such as `n`, `fl`, `lp` and `dur`, and the constructor has a stray double semicolon. Callers such as the MP4 player have to carry comments explaining which array is which. I want the public fields to say plainly that they hold landscape and portrait files, and the loader's internals to read clearly. Playlist parsing and behaviour must not change.

Today the playlist object holds `names` (the landscape file per entry), `paths` (the portrait file per entry), and `files`, which is the same array as `names`. It also holds `loopModes`, `landscapeFits`, `portraitFits` and `fadeMs`. The fit and loop fields already have descriptive names, so only the two file arrays stand out. Anyone reading `p.names[i]` versus `p.paths[i]` would guess wrong, and the MP4 player's `open` method carries a comment just to say that names are landscape and paths are portrait.

The fix is a straight rename. The fields become `landscapeFiles` and `portraitFiles`, and the constructor parameters match them. `files` stays as an alias of the landscape array, because other code probably still reads it. I will check before touching it, and I won't remove it in this pass. Its doc comment needs to point at the new field name. The `loopModes;;` typo goes away as well.

The loader's locals get the same treatment. `n` becomes `landscapeFileList`, `fl` becomes `portraitFileList`, `lp` becomes `loopList` and `dur` becomes `fadeList`. The converted arrays are named after the fields they feed, so the final constructor call reads naturally. `fitLand` and `fitPort` are already readable and I'll leave them.

I could have introduced a per-entry object instead of parallel arrays. It would be tidier, but it changes the public shape that the MP4 player, the tests and probably other callers index into. That is out of scope for a naming cleanup.

Behaviour must stay byte-for-byte the same:
- The size check still runs only after a line parses, so skipped lines don't count toward the cap. It still compares `>= 8`, warns that there are more than 8 entries, and breaks.
- An empty list still logs the "no usable entries" warning and returns null.
- The loop-clearing pass still runs to `size()-1`, so only the last entry keeps loop or hold, and the warning text is unchanged apart from where the file name comes from.
- `fadeMs` is still taken from the last entry only.

I need to be careful that I rename only the lists and the converted arrays. The variables `landOverride`, `portFile`, `loop`, `fade`, `landFit` and `portFit` come from the parsing section and keep their names.

Other code has to follow. In the MP4 player, `open` switches to `landscapeFiles` and `portraitFiles`, and its clarifying comment can shrink to "Only entry 0 is used." A search for `.names` and `.paths` on playlist instances should find any remaining users, since compilation will fail otherwise. That includes whatever feeds the Bink engine through `nativeStart`.

The existing tests pin this down. The shipped-playlist test should assert `landscapeFiles` and `portraitFiles` both equal the single `test1080p.mp4`, that it is MP4, and that the fade is 250. The orientation test should keep its expected arrays for each side and for the fits. The eight-entry cap test should read `landscapeFiles`. If those pass unchanged apart from the field names, the rename has preserved parsing.